The list accessor on our list-based activities is named getListView2, and the only grid field in ShelfItems is called listView3. Neither name says what the thing is. Callers across the activities and tests must use an unclear numbered name. The accessor should simply be getListView, and the grid field should get a descriptive name.

DrawerListActivity exposes the current AbsListView through getListView2. ShelfList calls it to invalidateViews after the selection is cleared, appended or toggled. SortColumnsSelect, ExportColumnsSelect, LocalesSelect and ShelfShare cast or wire it, and several Robolectric tests use it to fetch rows or perform clicks. The "2" suffix carries no meaning, and there is no other accessor to tell it apart from. I'm renaming it to getListView in DrawerListActivity, along with its onItemClick and onItemLongClick forwarding and the comment that names it. I'm also renaming ShelfItems' listView3 field to itemsGrid, since it holds a GridView.

The rename is mechanical, so every caller has to move together. That covers the three invalidateViews calls in ShelfList, the other activities, and the tests in DeviceSyncTest, CloudTest, PreferencesTest and ShelfScreensTest. I still need to check whether any subclass defines its own getListView with a different return type, because that would clash with the renamed accessor. No behaviour changes, so a full compile plus the existing tests is enough.